This screen's imports point at stale package locations. AdUtils is pulled from app.actions, and ViewBinding from a bare viewbinding package, while the rest of the app has moved to consolidated homes. The file should reference the same packages as its sibling screens, so the project resolves one consistent AdUtils and the standard ViewBinding type.

The activity currently imports AdUtils from app.actions and ViewBinding from a top-level viewbinding package. Sibling screens such as LanguageAct, MainAct and ProcessMergeAct are being pointed at async.AdUtils and androidx.viewbinding.ViewBinding. HomeFragment now calls async.AdUtils.launch as well. If this file keeps the old paths, it either fails to resolve once those packages are retired, or it ends up bound to a different class than everything else. So I am switching both imports to those same targets rather than keeping per-file shims or aliasing the old package.

The usages in the body probably don't need to change, because the simple names stay AdUtils and ViewBinding. Still, I should check two things. First, that async.AdUtils exposes whatever method this class calls, likely launch with the same four-argument shape. Second, that the binding generics in BaseActivity line up with androidx.viewbinding.ViewBinding. Any other file still importing app.actions.AdUtils or viewbinding.ViewBinding should be migrated the same way. The main check is that the project compiles and that this screen's coroutine launch still runs against the lifecycle scope.